The slider custom view does not report where it actually is. After the user drags it, or after code moves it with _setposition, _getvalue still returns whatever was last passed to _setvalue, so any caller reading the value sees a stale number. StyleViews also ignores the colours it is given: the slider always gets black and the filled track always gets a fixed grey, so screens cannot theme the slider. The value should follow the displayed position, and the track and background should use the caller's colours. The field pointing at the main module should also use the module's current type, main.

Right now _cover_touch maps the touch X coordinate into the min..max range, clamps it, and calls _setposition. _setposition resizes _track and places the caret, but it never writes _value. The comment above _cover_touch admits that _value is not stored there, so _getvalue keeps returning the last value given to _setvalue. That is the cause: the widget tracks its position only in view geometry, and any path through _setposition, which includes every touch, leaves the stored value stale.

The fix I want is to assign _value = _pos at the top of _setposition, before the track width is computed. I'm putting it there, and not in _cover_touch or in each caller, because _setposition is the one place every movement passes through. _setvalue probably routes through it too, so it then stays consistent without needing its own assignment, though I should check that. Once this is done, the comment about the value not being stored is wrong and has to go.

In _styleviews, the background and track colours are hardcoded as Colors.Black and RGB(175,175,175) even though _background and _trackclr are parameters. I'll use the parameters. The slider's alpha is still set to 0 right afterwards, so the background stays invisible. I'll keep that call and reword the comment so it says "background colour" rather than "black". The caret gravity and the caret.png bitmap stay as they are.

Separately, the field _main_2 is typed com.renvador.voip.main_2. The project's main module type is main, and the crypto classes and the registration activity are changing their matching fields to main as well, so this declaration has to follow or it will not compile. The field name stays _main_2.

A test should drag or call _setposition with an in-range position and check that _getvalue returns that position. It should cover touches near both edges, where _cover_touch's clamp decides the value. It should also call StyleViews with distinct colours and check that the track's colour equals the track colour passed in.